The operation trays view module still builds its ModuleConfiguration with the old parameter names: id, name, featureFlags and navigationActivities. The class now names them moduleId, description, features and destinations, so this module no longer compiles. It must be brought in line so it builds and registers with the same id, label, flags and screens.

Today this file builds its configuration with named arguments. It passes "operationTraysView" as the id, the module-name string resource as the label, plus the featureFlags map and the navigationActivities map. ModuleConfiguration has been redefined with moduleId, description, features, destinations and params, so those named arguments no longer resolve. I keep named arguments rather than switching to positional ones, as the common module does. Names stay readable, and they are safe even though params defaults to empty after destinations. The module reads no URL parameters, as its comment says, so I leave params out and take the empty default.

The values themselves do not change: the same id, the same stringFactoryOf resource, the same maps. Any lookup elsewhere that matches this module by id or name probably needs to move to moduleId and should be checked. A test should confirm that getModuleConfiguration() returns moduleId "operationTraysView". It should also check that destinations holds the navigation map and that flags keep their defaults through isFeatureEnabled.